The base activity class `OpBase_Activity` has an underscore in its name, which breaks Kotlin/Java naming conventions and stands out across the codebase. Rename it to the conventional camel-case form. Every subclass, cast and import should follow the new name, with no change in behaviour.

In this login fragment, `onLoginComplete` casts `getHostActivity()` to `OpBase_Activity` and passes it to `UserAgreementsHelper`, and the file imports that class from `base.ui.base.activities`. The underscore name is the only thing wrong. The class itself is fine. So the fix is a pure rename to `OpBaseActivity`, and I update the import and the cast here. I won't add a typealias for the old name. That would keep the odd name alive, and the project is compiled as a whole, so every caller can move at once.

The same rename has to reach every subclass and cast. That covers the payment and KSeF import activities, `BasePaymentFragment`, `OptionListPreference`, `FragmentWithToolbarBase`, the invoice and VAT book list fragments and `LoginMainBaseFragment`. Comments that name the class, such as the ClassCastException notes, need updating too. No test of behaviour is needed. The check is that the project compiles with no reference left to the old name. Manifest or other XML references to the class probably still need a look.